On the "my posts" screen, the liked-posts tab does nothing when its share count is tapped. The user expects the share sheet to open, as it already does on the own-posts tab. The same kind of dead tap shows up elsewhere: another user's post has a "more" entry that does nothing. Tapping share on a liked post should open the share-and-settings sheet. The player-jobs test for deleting one's own post should also check this liked-tab path, so that it does not quietly break again.

In MyLikeDynamicFragment, the adapter registers child clicks for R.id.ll_share. The visible share count on a dynamic row is tv_dynamic_share, which is what the own-posts test already clicks. A tap there probably never reaches the child-click listener, so no ShareAndSettingDialog appears. The dispatcher branch that opens the sheet for this adapter matches R.id.item_share_icon. So even once the click is registered, the wrong id is matched. Both sides have to move to tv_dynamic_share. I considered giving the row layout an ll_share wrapper instead, but the test and the sibling fragment already treat tv_dynamic_share as the share target, so aligning the ids is the smaller fix. The other-user fragment has a related gap: its item child listener is an empty lambda. It needs a CallbackDispatcher, and the dispatcher should match tvDynamicMore rather than item_moreIcon.

I extend the existing test ownVideoIsDeletedFromItsShareSheetOnMyPosts rather than writing a new one. It already posts a video and opens PersonalDynamicActivity. Before building the activity, I like the video through CommonRepository.giveOrCancelLike with value 1. That way the liked tab, fragment tag "f1", has a row at adapter position 0.

The test has to wait with TestBackend.await. The fragment may not be attached yet, and its list loads asynchronously, so the await covers both the missing fragment view and the missing view holder. Once the row is there, the test clicks tv_dynamic_share. It then asserts that a ShareAndSettingDialog shows up under the "ShareAndSettingDialog" tag in the liked fragment's childFragmentManager. After that, the existing delete flow on "f0" should still run unchanged. I still need to check that leaving that sheet open on f1 doesn't interfere with the f0 clicks.